The ledger service interface reads as if it were a wallet record store. Its parameters are called recordType, recordId, searchHandle, queryJson, offset and limit, and its doc comments talk about record and search handles. The attribute request is also misnamed, and the raw and hash arguments only land in the right places because two swaps cancel out. I want the interface, its implementations and the client layer above them to use the actual ledger vocabulary: submitter DID, target DID, request JSON, revocation registry ids, from/to, timestamp. Argument order should be straightforward end to end, so the next person to touch this code does not get raw and hash wrong.

RecordService declares the ledger operations: building GET requests for NYM, schema, credential definition, revocation registry and its definition and delta, signing a request, submitting it through a pool, and parsing each response except the NYM one. The parameter names come from a wallet-record API instead. buildGetCredDefRequest takes (type, id), parseGetRevocRegDeltaResponse takes a searchHandle, buildGetRevocRegDeltaRequest takes (searchHandle, queryJson, offset, limit), and buildGetRevocRegRequest takes (recordType, queryJson, limit). The class doc says only searchRecords and getRecordFromHandle take a wallet or pool, but the methods that do are signRequest and submitRequest. Several KDoc comments are simply wrong. The delta parser does not take a search handle, and the revocation registry definition request does not need a "type and id".

The attribute path is the worst part. The interface method is called buildAttribRequest, yet the implementations in LedgerImpl and IndyLedgerService call Ledger.buildGetAttribRequest, which is a read. Both implementations pass hash before raw, and one has a comment saying so. IndyLedgerApi.getAttrRequest works around this by passing hash in the raw slot and attrKey in the hash slot. The two swaps cancel out, so the ledger still gets the attribute key as raw. It only works by accident, and anyone who fixes one side alone breaks attribute lookups.

I am renaming the parameters to match the Indy Ledger signatures and renaming buildAttribRequest to buildGetAttribRequest so the name says what it builds. I am also removing both swaps together. I considered keeping the old names and just documenting the swap, but that keeps a trap in place. Adding a new correctly named method next to the old one would only add another name to confuse. The implementations already use the ledger names (submitterDid, targetDid, raw, hash, enc) in their overrides, so the interface is the piece that is out of step.

The rename touches more than this file. Both implementations need the method renamed and the direct raw, hash, enc order restored. IndyLedgerApi's call site must then pass attrKey, hash, enc in that order. The LedgerClient interface above it has the same naming problem. Its buildGetDefRequest actually fetches a revocation registry, buildGetSchemaRequest fetches a cred def, buildGetNymRequest fetches a revocation registry definition, and so on. I will rename those to getRevocReg, getCredDef, getRevocRegDeltaRaw, getSchema, getRevocRegDelta, getRevocRegDef and postSettlement. That means updating IndyLedgerApi's overrides and callers such as IndyTalvoviaService, and probably other users I still need to search for. Kotlin callers that use named arguments against the old parameter names will stop compiling, which is useful because it surfaces them.

On edge cases: raw, hash and enc stay nullable, and the LedgerClient defaults of null for hash and enc should remain so raw-only lookups still omit them. The absent-data behaviour in getAttrRequest, where the future completes with null, must not change. Neither should the error mapping through throwAttrError and throwIdError. Comments that mention the old names, such as "Same request as buildGetClaimDefRequest" in IndyLedgerApi, need rewording, or they will point at methods that no longer exist.

A test should pin the attribute argument order. Calling getAttrRequest with a distinct attrKey, hash and enc should produce a request where the key appears as raw. With a mocked RecordService, the test should check that buildGetAttribRequest receives attrKey in the raw position. A second check should confirm that the implementation forwards raw and hash to Ledger unchanged. Beyond that, I only need compile coverage that each renamed LedgerClient method still calls the same underlying build/submit/parse chain as before.